On the movie's cinema-list page, the movie info panel does not show the user's own score for the film, even after the logged-in user has posted a short comment with a score on that movie. The panel should pick up the user's existing short comment from the comments service and show that score on the movie. Users expect a rating they gave elsewhere in the app to appear on this page too.

Today the cinema-list screen loads the movie into the info panel, and the test only waits until the wish button reads "想看" before clicking it. Nothing in that flow reads the user's short comment, so the panel's movie ends up with no personal score in mysc, even when the user has already rated it. The short-comment page writes comments through review/v1/comments.json, and the GET of that endpoint carries a myComment for the current user. The panel should read that back and put its score on the movie it holds.

I'd rather reuse that same GET than invent a separate "my score" lookup, so both pages read one source of truth. One edge case is ordering. The wish text might settle before the movie object is populated, so the wait loop must also require panel.movie to be non-null. Otherwise the score check can run against a null movie. Users who are not logged in, or who have no comment, should leave mysc as it is. The presenter or panel code, plus the request layer that reads myComment, probably need a look and a change.

In the test, user 3001 with token tk-3001 posts movieId=1006, score=8 and content=ok to the local server before the activity opens. I assert a 200 response, so a broken fixture fails loudly. After the wait loop I assert that panel.movie.mysc equals 8 exactly, and then the existing wish-click flow carries on unchanged.